The view binding class for the daily draw header does not compile. It imports NonNull, Nullable, ViewBinding and ViewBindings from packages that do not resolve, and it looks up the container through R.ViewIds rather than the R.id class that holds the generated IDs. The binding should build against the real AndroidX libraries and resource IDs, as the other binding classes are being made to.

DailyDrawHeaderBinding implements ViewBinding and uses ViewBindings.findChildViewById, but it imports them as viewbinding.ViewBinding and viewbinding.ViewBindings. The annotations come from annotation.NonNull and annotation.Nullable. None of these packages exist on the classpath. The AndroidX types are under androidx.viewbinding and androidx.annotation. In bind, the single required FrameLayout, daily_draw_container, is found through R.ViewIds.daily_draw_container. The error message reads its resource name from the same constant. Android puts view IDs in R.id, so both references have to point there.

I am fixing the imports and the ID references rather than adding local shim classes, because ItemClubAvatarSelectBinding, ActivityBlacklistBinding and BrandSelectActivityBinding are getting the same correction. The bind logic stays as it is. It does an inline null check and throws NullPointerException with "Missing required view with ID: " followed by the resource name. Any remaining R.ViewIds uses in other binding classes probably need the same sweep. A test should check that bind returns an instance whose dailyDrawContainer is set when the view is present, and that bind throws with the ID named when the view is absent.